Several small Runnable helpers around the video player copy their `activity` field into a throwaway local (`act`, `a`) at the top of `run()` and then work only through that alias. PlayTimeRankingTask is the worst case, with dozens of `act.` reads. The indirection adds nothing and makes the code harder to read and search, because a grep for `activity.` misses most of the real uses. I want these tasks to use their field directly, with exactly the same ranking-submission and danmaku-loading behaviour. Only readability should change.

Right now `run()` in PlayTimeRankingTask starts by assigning `activity` to a local `act`, and everything after that goes through `act`. That includes the `rankingBlocked`/`rankingSubmitted` guard, the `playStartTime` arithmetic, `player.getDuration()`, the `vodInfo` checks, the `binding.content` and `binding.remarks` text reads, `getCurrentVodName()`, `getIntent().getStringExtra("pic")`, and the final `rankingSubmitted = true`. DanmuLoader does the same thing in each branch of its `mode` switch, declaring a separate `a` in every case. Nothing is gained from the alias. It makes the code look as if the reference must be pinned for some reason, and it splits searches for field use.

The fix is to drop the local and read the field directly. Renaming the field to `act` would be the alternative, but it would leave these classes out of step with the other helpers that take the activity. The only time a local copy actually matters is when the field can be reassigned while `run()` is executing. I still need to confirm that `activity` is set once in the constructor and never changed, and ideally that it is final. If it is, every read returns the same object and the two forms are equivalent. If it is not, I'd make it final as part of this work, not keep the alias.

The behaviour I need to keep exactly is all in the condition structure. The early return fires when either `rankingBlocked` or `rankingSubmitted` is true. Submission requires `playTime >= 1000` and a positive `getDuration()`. Otherwise the method only logs, and `rankingSubmitted` stays false so a later run can try again. Once the time check passes, `rankingSubmitted` is set true even when `vodInfo` lacks an id or name, when `adm_url` is empty, or when building the request throws.

The intro text still has its "Summary: " or "简介：" prefix stripped. The vod name falls back from `getCurrentVodName()` to `vodInfo.getVodName()` and then to an empty string. The picture falls back from the "pic" intent extra to `vodInfo.getVodPic()` when that is non-null. The unguarded `vodInfo.getVodPic()` call only runs inside the branch that has already checked `vodInfo` is non-null, so replacing the alias doesn't change that.

DanmuLoader gets the same treatment. Case 0 and the default case construct DanmakuParser and post DanmuApplyTask with mode 0 or 1. The default case also posts Video1Task with 2 when parsing fails. Case 1 calls `loadUrl(u, 0)`. The `u = url` locals stay as they are, since only the activity alias goes. Other runnables in the same package probably follow the same pattern and still need a look so they can be brought in line together.

Because this is purely mechanical, tests should pin the observable behaviour, not the structure. For PlayTimeRankingTask, a blocked or already-submitted activity must return without touching state. A run at under 1000 ms must leave `rankingSubmitted` false. A run past the threshold with missing `vodInfo` fields or an empty `adm_url` must still set `rankingSubmitted` true and send nothing. A complete run must enqueue a post whose `vod_id`, `vod_name`, `vod_pic`, `vod_content`, `vod_remarks` and `site_key` params match the fallbacks and prefix stripping. For DanmuLoader, each mode should dispatch the same follow-up task or `loadUrl` call as before.